The callback that reports whether a credential was saved to Google Smart Lock lives in a generic interfaces package, far from the auth code it belongs to. Its name also reads awkwardly. It should sit with the auth code under a clearer name, so callers can find it easily.

In TaskCompleteListener, the action 1 branch of onComplete casts the second field to SaveCredentialCallback from the interfaces package. It also treats first as the Activity and picks up GoogleSignInHelper.instance before checking task.isSuccessful(). The callback only has meaning for the Smart Lock save flow in GoogleSignInHelper. I'm giving it a home in the auth package with the name CredentialSaveCallback, which keeps onSuccess and onFailure, and documenting its link to GoogleSignInHelper.saveCredential.

I'm moving and renaming it rather than keeping the old interface as an alias. An alias would leave two types, and the cast here would fail if a caller passed the other one. So every place that implements or passes the old interface has to switch at the same time. That probably means GoogleSignInHelper.saveCredential and whoever builds this listener with action 1. I still need to check that no SaveCredentialCallback references remain before deleting it. Behaviour stays the same. A test should drive action 1 with a successful task and a failed task and check that onSuccess or onFailure is called to match.